The LanreRix list-building routine, lanreRixCheckData, casts `fragment.rewardedAdViewModel.value` to RewardedAdViewModel every time it touches `lanreRixRewardedAdAvailable`. That happens three times, and the file imports RewardedAdViewModel only for these casts. The casts add noise, and they probably draw redundant-cast warnings. They also hide what type the property really has. I want the routine to read plainly and to keep exactly the same behaviour. It should remove and add observers on the rewarded-ad availability stream as it does now, without these redundant type assertions.

Today lanreRixCheckData removes every observer from `lanreRixRewardedAdAvailable` on the fragment's viewLifecycleOwner. It then builds the list from UserProblemRepository.userProblems. If there are entries, it sets up the adapter and observes the stream with a LanreRixVisibilityObserver of kind 1. In every case it then observes the stream again with a DispatchObserver over currentList with code 8. Each of those three accesses goes through an explicit cast to RewardedAdViewModel. Removing the casts only makes sense if `rewardedAdViewModel.value` is already typed as that class, probably a lazy or Lazy-like delegate on the fragment, so the casts are redundant. That is worth confirming against the fragment's declaration before I rely on it.

The fix is to access `fragment.rewardedAdViewModel.value.lanreRixRewardedAdAvailable` directly and drop the now-unused RewardedAdViewModel import. I am not pulling the value into a local variable or adding a helper. A local would slightly change the code's shape, and the aim is only to remove noise. The order of removeObservers, the conditional observe and the unconditional observe stays as it is. So does the kind 1 / code 8 wiring.

The same cleanup fits nearby code, and I'm doing it there too: the redundant `(LanreRixFragment)` casts in LanreRixVisibilityObserver and its unused KProperty import, the `(int[])` cast on `words.clone()` in BitWriter, and the throwaway `we` variable in SaveVgslUserLevelUseCase. None of these should change behaviour. A test, if any, would check that after lanreRixCheckData runs, the availability LiveData has the expected observers attached for both the empty and non-empty problem lists. The main check is that it still compiles without warnings.